The projectile class has several readability problems. A no-op division, deltaY / 1, appears in both the angle calculation and the leftward velocity. The degrees-to-radians factor is written as a bare literal. The collision category is the raw number 32 instead of the game's named constant. One collide parameter is named exactly like its type, NPCAssSucker. I want these tidied so the code is easier to read and keep consistent with the rest of the game, with no change in how projectiles fly, rotate or collide.

Right now the constructor computes the sprite angle as atan2((deltaY / 1) / 64, -12), converts it to degrees, wraps negative values by adding 360, subtracts 90 and converts back with the literal 0.0174532925f. moveLeft sets the velocity to (-12f, (deltaY / 1) / 64f). Dividing by 1 does nothing in either place. The one thing I have to check is the type of deltaY. If it were an integer, the / 64 in the angle expression would do integer division, and that would not change by removing the / 1, so behaviour stays identical either way. I'll simply drop the redundant divisor in both places.

For the radian conversion I'll use libGDX's MathUtils.degreesToRadians, which means adding the import. I'm leaving the 57.2957795f literal on the degrees side as it is, because the wrapping logic still reads fine. The fixture's categoryBits becomes GameScreen.CATEGORY_PROJECTILE. I need to confirm that constant exists and equals 32, because any other value would silently change what collides with projectiles. The mask bits (272 when movingRight, and the other branch) stay numeric for now. Probably they should be named later too.

In collide(NPCAssSucker ...), the parameter currently shadows its own type name. I'll rename it to assSucker and check that any uses inside the method body follow the rename. Nothing outside this class should need changes, since signatures and types are the same. A test should check that with deltaY = 0 the stored angle is pi/2 and the leftward velocity is (-12, 0), and that the projectile fixture's category bits still equal 32.